The trade launcher no longer builds after the shared two-button dialog and the securities settings screen changed their APIs. The dialog now takes its texts positionally and exposes its right-button callback as a property. The settings activity's intent factory has a new name. The launcher should be brought in line with these APIs while behaving exactly as before. That covers the simulated-investment join prompt, the trading-app install prompt, and the route into securities settings, which adds the extra "tab" value for US.

Today the launcher builds its `TwoButtonDialogFragment` in two places. In the `joinState == 0` branch it uses named arguments (`title`, `message`, `rightButtonText = ""`). In the install prompt it passes four positional strings. Both places register the right button through `setRightButtonCallback`, with a lambda that returns false. In the securities-settings branch, after the user confirms the `SimpleConfirmBottomsheetDialog`, the code calls `TradeSecuritiesSettingActivity.newIntent`. The dialog and the activity have changed elsewhere, so these call sites no longer resolve.

For the join dialog I'll switch to positional arguments: title, message, `null` for the left button text and `""` for the right. Named arguments aren't accepted any more. The left text was probably defaulted to null before, but I'll check the new signature to confirm null is allowed there and still gives the same left button as the old default. Both dialogs will assign the callback to `rightButtonCallback`. The lambda bodies stay as they are, returning false, so dismissal behaviour shouldn't change. I'll confirm the property's function type still takes one argument and returns a Boolean. The bottom sheet is a different class, and its `setRightButtonCallback` stays. I'll leave it alone unless that class changed too.

The settings route needs only the renamed factory, in both branches. The US path still adds the "tab" extra before starting the activity, and the activity-finish event is still posted afterwards.

Tests should cover three things. The join prompt shows the same texts and opens the simulated-investment join when the right button is pressed. The install prompt opens the store scheme. The US settings intent still carries the "tab" extra.